In the countdown data source, every place that maps a stored document into a countdown stores the result in a local called `user`. That name is misleading: these are countdown records, not users. It looks like it was copied from another data source. The same leftover name appears in the gallery data source, where it holds a gallery item. I want the locals renamed so they say what they hold. This is cleanup only, and nothing about loading, filtering or returning countdowns should change.

In DBDataSourceCountdown, each query method walks a row enumerator and skips rows with no document. It passes each document to `countdownMapper` with the shared `simpleDateFormat` and adds the result to the list when it is not null. One loop first checks that `appWidgetId` is in `appWidgetIdList`. The single-document lookup returns the mapped value if it is not null. All of these store the mapper's result in a local named `user`. The cause is probably copy-and-paste from a user-oriented data source, and it makes the code read as if it handles the wrong entity. DBDataSourceGallery has the same pattern around `galleryMapper` and needs the same treatment.

I'll rename each local to match its type: `countdownModel` here and `galleryModel` in the gallery source. I considered collapsing the null checks, for example adding via `?.let` or returning the mapper result directly. I'm not doing that. In the single-document method, the non-null return sits inside a try with an empty catch, and whatever runs after it when the result is null has to stay exactly as it is. Limiting this to a pure rename keeps the review trivial and rules out any change in behavior.

Edge cases are unchanged by construction. Rows without documents are still skipped. Null mapper results are still dropped. Exceptions are still caught where they were. An empty `appWidgetIdList` still yields nothing. Each local is scoped to its loop body or try block, so the new name cannot shadow or clash with anything else. No test should change. Any existing tests covering list retrieval, widget-id filtering and single lookup should keep passing untouched, and that is the check that the rename is correct.